The shop and bag screens read player fields whose names say the wrong thing. The player's gold is held in a field called `score`. The buy and sell price table is `slotTable`. The per-item number shown in the item detail is `levelTable`. The comments nearby already speak of gold and item prices, so the code and its comments disagree, and it is easy to pick the wrong table by mistake. I want these fields, and the other misnamed player stats, to carry names that match what they hold. Buying, selling, the gold cap and every number on screen must behave exactly as they do now.

In the shop screen, `GameScreen.playerStats.score` is the player's money. Buying checks that `score` is at least the price before it subtracts anything, so gold cannot go below zero through a purchase. Selling adds the price back. This applies to a stack slot one unit at a time and to an ordinary item before its slot is cleared and the bag compacted. The main draw routine writes `score` back down to 999999 when it goes over, and then draws it. Every price it compares, deducts or displays comes from `slotTable`, indexed by category minus one and tier minus one. `drawSlotItem` draws a figure from `levelTable` with the same indexing.

None of that is wrong in behaviour. The problem is the names. Nothing about `score` says currency. `slotTable` holds prices, not slot data, and `levelTable` holds item values, not levels. The comments in this file already say "gold" and "itemPrices entry", so a reader has to translate them every time. Someone adding a feature could easily reach for `levelTable` when they mean the price, because both are two-dimensional tables indexed the same way.

I'm going to rename the fields in `PlayerStats` itself rather than add getters or keep the old names as aliases. The fields are public and are changed in place with `+=` and `-=` from several screens. An alias for an `int` would just be a second copy that drifts out of sync. Wrapping every access in methods would touch the same number of lines and add indirection the rest of the class doesn't use. So `score` becomes `gold`, `slotTable` becomes `itemPrices` and `levelTable` becomes `itemValues`. While I'm in the class, I'll give the other vaguely named arrays names that fit: `skillExp`, `expRewards`, `attackTiers`, `healthTiers` and `monsterAttack`. I'll also fix the doc comment that mentions the old name.

This has to stay a pure rename. Every index expression stays as it is, including the `- 1` offsets on category and tier. The comparisons stay the same too: the `< 99` stack limit, the `>=` affordability check, and the `> 999999` clamp that writes back to the stored value. In each of the first two branches the check and the deduction must keep reading the same table with the same indices. Otherwise a purchase could be allowed at one price and charged at another. The detail popups for shop and bag, left and right panels, keep their coordinates and switch only the table name.

Any file that touches these fields will stop compiling until it is updated. That is useful, because the compiler finds every reader for me. The bag screen has the same gold clamp, price popups and value display. The skill panel reads `counts` for its experience bars. The `PlayerStats` constructor seeds gold from `GameScreen2.savedGold`, and there are probably save and load paths and combat code that read the damage and reward arrays. I'll rebuild and fix each error, and check that no reflection- or string-based access still uses the old names.

A test should pin down that behaviour is unchanged. Buying with exactly the price in hand succeeds and leaves zero gold, and buying with one less does nothing. Buying into a stack slot already holding 99 does nothing. Selling a stack unit and selling an ordinary item each add back the same price that buying charged. Gold above 999999 is stored as 999999 after a draw. The numbers shown in the detail popups and in `drawSlotItem` match the entries in `itemPrices` and `itemValues`.